Several loop counters and one parameter in BattleScreen have names that say nothing or mislead. The coin loop uses i7, the loop that drops killed monsters uses i8, the loop that fills the animation frame sequence uses i2, and startRetry takes a parameter called stage2 even though there is only one stage. A reader has to work out what each one stands for. They should get descriptive names so the battle code is easier to read and review. Behaviour must not change.

In the kill handling, one loop places five coins per kill and runs i7 from 0 to below 5. After that, a loop walks the killed list backwards with i8, unloads each monster and removes it. The comment there says the killed indices are ascending, so going from the back keeps the other indices valid. Further down, i2 fills an Integer array with 0 up to frames minus one for spriteDrawer.animate. In startRetry, stage2 is only passed to loadStage. None of these names carries meaning, and the numeric suffixes suggest other variables that are not there.

I am renaming only, which fits the similar cleanups elsewhere (sfxId to link, ids to colors). The new names are n for the coin count, k for the position in killed, frame for the sequence index, and stage for the parameter. I keep the loop bounds and directions exactly as they are. The reverse iteration matters most, because removing by index while walking forward would shift the later entries. Inside each loop body I check that no existing local already uses n, k or frame, to avoid shadowing or compile errors. I also check that no field or local called stage is in scope in startRetry. Even if there were a field, the parameter would shadow it and loadStage would still get the argument. Callers do not depend on the parameter name, so nothing else needs to change.

No new test is needed. Existing battle tests should still pass: five coins per kill, killed monsters removed, frames 0 to frames−1 animated, and startRetry returning false while a retry is already running.